The download and gunzip code in CSNETLiteCommunication manages its streams with several levels of nested try/finally blocks that each close one stream by hand. This is hard to read and easy to get wrong when someone edits it later. The stream handling in both places should be expressed in the modern, compact form the language offers. Behaviour must stay exactly the same: the same bytes are written, and every stream is still closed on success and on failure.

Right now the HTTP download path opens a BufferedInputStream over entity.getContent(), then a BufferedOutputStream over a FileOutputStream for destFilePath. Each stream sits in its own try/finally, and the bytes are copied one at a time. The gzip path does the same thing three levels deep: FileInputStream, then GZIPInputStream, then FileOutputStream, copying through buffer until read returns 0 or less. All of that nesting exists only to close the streams in reverse order. I'm replacing both with try-with-resources, declaring the streams in the order they are opened today. Resources close in reverse declaration order, so the close order stays what it is now. It also keeps an exception from close() from hiding the first exception, because it is recorded as suppressed. The nested finally blocks don't do that.

I'm leaving the copy loops alone, including the byte-at-a-time loop and the `> 0` check, so that this is a pure refactor. One edge case: if the GZIPInputStream constructor throws on a bad header, fis still gets closed, just as the outer finally closes it today. A small thing: closing gzis also closes fis, so fis gets close() twice. That already happens now and is harmless. The project must build at Java 7 or later, which I should check in the build setup. Tests should confirm the decompressed file matches the original, and that a corrupt gzip file still throws and still leaves the source file closed.